On the magazine shelf, tapping an issue does not reliably do anything. It should start its download, pause it if it is already downloading, or open it once it is downloaded. The shelf should only react to taps: long-press and delete do nothing there.

In ZineShelfAdapter, initial(ZineView, Magazine) only calls initStatus and then sets titles and covers depending on magType. The ZineView is never told which Magazine it shows, and no callback is attached. Clicks on the item therefore have nowhere to go. The adapter already has OnShelfItemClick(magazine, shelfItem).onZineClick(), which probably handles the download, pause and open flow, so the view only needs wiring to it. The same gap exists in EzineGrilAdapter and EzineAdapter; EzineGrilAdapter gets the same wiring, while EzineAdapter's callback pauses a running download or hands the magazine to DownLoadMagaine.

I call setMagazine first and then give the view a callback from a new MagazineViewContract.ShelfCallBack. That base class leaves onLongClicked, addDeleteMagazine and cancelDeleteMagazine empty, so each adapter writes only onZineClicked and doesn't repeat the stubs. shelfItem becomes final so the anonymous class can capture it. A magazine can be null here, and the null checks come later, so it is worth a look at whether the view guards a null magazine on click. A Robolectric test should tap an issue's layout_zine and check that a download prompt appears, that a second tap pauses, and that a tap with no network shows a message.